The JSON helper that callers use to read a field as text is called `isJsonNull`, in both the shared parse utility and the personal calendar DAO. The name reads like a yes/no check for null, but the helper actually returns the field's string value, or an empty string when the field is missing or null. Every call site therefore looks like it is asking a question when it is fetching data. That is easy to misread in the chat, push, alarm and profile code.

I want the helper renamed everywhere so the name says what it returns. Behaviour must not change. The chat DAO's `setSelectedDate` has the same problem: it formats and returns a date label rather than setting anything, so it should be named accordingly too.

Right now `JsonParseUtils.isJsonNull(json, key)` returns a String. Its doc comment says it gives "" when the key is absent, the value is JSON null, or the value is the text "null", and otherwise gives the string value. Inside the utility it feeds every field of the chat message parse, the chat room and file field loops, and the member status list. Outside it is called from the chat DAO, the MQTT and Firebase services, the alarm, profile, band alarm and chat activities. Every one of those sites assigns the result to a String or passes it straight to a String setter, which is exactly what a reader does not expect from an `is…` name.

So the cause is purely naming. `isJsonNull` follows the boolean predicate convention, and a reader skimming `vo.setCmd(isJsonNull(obj, "cmd"))` has to stop and check what it returns. I'll rename it to `stringOrEmpty`, which states both the result type and the fallback. `PersonalCalendarDaoImpl` has its own static `isJsonNull` with the same shape. Its doc says a missing or JSON-null key gives "" and a non-string value throws ClassCastException, and it declares JSONException. I'll rename it the same way for consistency, but I'm not merging it with the shared one, because its behaviour on non-string values differs and the calendar callers probably rely on it as it is.

I considered keeping `isJsonNull` as a deprecated wrapper around the new name, but every caller lives in this app. Keeping an alias would only leave two names for one thing and let the misleading one creep back in. A straight rename across all call sites is cleaner, and the compiler catches anything missed. The same reasoning applies to `ChattingDaoImpl.setSelectedDate`: it builds and returns the localized date header text, so `formatSelectedDate` fits. It is public, so other callers of it still need a look beyond the date-header loop in the DAO itself.

Edge cases are about keeping behaviour identical. The bodies stay as they are, so the null-object, null-key, missing-key, JSON-null and "null"-text paths still yield "". Required fields read with `getString`, like `pushCode` in the MQTT and Firebase handlers, are untouched and still throw when absent. One comment in the MQTT service names `isJsonNull` when explaining why cmd and action don't abort, so that text has to follow the rename. I'll also search for the old names in any remaining strings or comments, since the compiler won't flag those.

What else has to change is every call site in the remaining files: the band alarm settings, the calendar DAO's internal callers, and whatever else references either old name. I'll grep for `isJsonNull(` and `setSelectedDate(` across the project until nothing is left.

A test should pin the contract so the rename cannot hide a behaviour drift. For `stringOrEmpty`, assert "" for a null object, a null key, a missing key, a JSON null value and the string "null", and assert the actual value comes back for a normal string field. For the chat message parser, feed a payload with a mix of present, null and absent fields and check the resulting value object's getters. That confirms the parse output is unchanged, including the nested "file" object path.